The generated serializer for the detail query's uploaded-videos model still refers to that model as a class nested inside VideosUploadedByUserGraphQLModels. The model types now probably exist as standalone classes whose names join the parts with dollar signs, so the nested reference no longer resolves. The serializer should register for, cast to and pass along the model type that actually exists, so the code builds and serialization keeps working.

Right now the serializer's static block registers itself with FbSerializerProvider against VideosUploadedByUserGraphQLModels.VideosUploadedByUserDetailQueryModel.UploadedVideosModel.class. Its serialize method casts the incoming object to that same dotted nested type before handing it to the __JsonHelper with true, so the helper writes the surrounding braces. The helper's parse and serialize signatures, the deserializers, and the sibling serializers for the parent detail model and for the simple-query model are all being moved to the dollar-joined names. Leaving this file on the dotted form would probably fail to compile, or would register against a class that nothing else uses. Either way the provider lookup would never match the real model instances.

The fix is purely a type-name swap in the three places the type appears: the class literal used for registration, and the variable's declared type and the cast in serialize. Registration timing stays the same, as does the call into the helper and the true argument. The mapping also still pairs this serializer with the detail model, not the simple one. I could add an import or an alias, but the other generated files spell the full name inline, so I'll match them. Any other references to the dotted names elsewhere in the project still need a look. A test should check that the provider resolves this serializer for an UploadedVideosModel instance and that serializing it produces a complete braced object.